Signing a password-protected PDF does not work end to end. If a document was opened with its user password and then given a digital signature, the result should stay encrypted with the original settings (AES-256 in our test) and still be readable with that password. The signature should verify over its byte range. Reopening the signed file, from a path or from a stream, should list exactly one rolled-back revision, and saving that revision should reproduce the signed bytes exactly. This holds even after the file at the output path has been overwritten. Signature contents should also be strict DER, and timestamp tokens should carry the TSA certificate.

The tests today cover signing unencrypted documents. verify() parses the signature's /Contents with ASN1InputStream, rebuilds CMSSignedData over the signed byte range, and checks the signer, the certificate match and the digest. It does not check that the embedded blob is canonical DER. That matters because /Contents is zero-padded, and a BER or indefinite-length encoding from the CMS generator would still parse here while stricter validators reject it. So I want verify() to re-encode the parsed structure as DER and assert that those bytes are the prefix of getContents(file). Everything past that prefix can only be padding. Every existing signing test that calls verify() gets this check for free.

The bigger gap is encrypted input. A Document opened with a user password through the PermissionRequestOperation.OPEN constructor and handed to addDigitalSignature has to produce an incremental update. That update must keep the encryption dictionary, so the file still loads with "user-pw", reports a key length of 256, and fails to load without a password (InvalidPasswordException from Loader.loadPDF). The other files will probably have to change the save path. It has to keep the decryption material from the open, and the PDFBox incremental save must not drop security or rewrite the document unencrypted. I still need to look at how the document wrapper holds the password and security handler once the file is open.

Rollback is the subtle part. getRolledBackDocuments on a reopened signed document should return one revision. That revision is the signed version itself, taken up to the end of its byte range, and saving it must give back exactly the signed file's bytes. The edge case: the test opens the signed output once by path and once through an ImageIO stream, then overwrites that path with the unsigned input before asking for revisions. If rollback re-reads the file lazily by name, it returns the wrong bytes. The fix is for the reopened document to keep the bytes it was actually read from, whichever way it was opened, instead of the path. An approach that reuses the file path is simpler, but it breaks exactly when the file changes under it, so I avoid it. Both paths must also open encrypted files, which means the stream constructor has to pass the password through too.

For timestamps, the existing test validates the token against the TSA certificate, which only needs the certificate to be supplied externally. I also want the token to embed that certificate itself. So t.getCertificates().getMatches(t.getSID()) should yield an X509CertificateHolder equal to the TSA's. If the timestamp request does not currently ask for the certificate (certReq), the other files need to set it.

The new test builds a one-page document and secures it with PRINT permission, owner and user passwords, and AES_256. It saves that fully to secret.pdf, reopens it with the user password, signs it with the PEM signer into secret-signed.pdf, and then checks encryption and signature validity. It opens the signed file both ways, overwrites it with the original, and asserts that each document's single rolled-back revision saves byte-identical to the captured signed bytes, closing each document afterward.

The test should pin down four things. The output stays encrypted at 256 bits. The signature verifies and is DER. Exactly one revision comes back. Rollback output equals the original signed bytes regardless of what sits on disk afterward. New imports are needed for StandardCopyOption, Arrays, InvalidPasswordException and ASN1Encoding.